When a creeper is finished off by this handler, the large-smoke burst looks wrong. Particles scatter across a cube up to 40 blocks away from the creeper, and the cloud is lopsided along Z instead of sitting on the mob. The gunpowder drops also all share one stack object, which can misbehave once one of them is picked up or changed. The wanted outcome is a tight puff of smoke centred on the creeper and independent powder drops.

In the particle loop, each offset is `growrand.nextFloat() * 40`, so every coordinate lies in [0, 40). X then has .5 subtracted but Z has .5 added. The smoke therefore spawns well away from the creeper and is biased toward positive Z. The comment says nothing about what the .5 is meant to do. I'll take each offset as plain `nextFloat()` in [0, 1) and subtract .5 on both X and Z, which puts them in [-0.5, 0.5) around the entity. Y stays as `Y + offsetY`, rising up to a block from the feet. I'll update the comment to describe the new range. The speeds, the count of 16 and the particle type all stay as they are.

Separately, `powder` is built once before the loop and passed to `func_70099_a` on every iteration of the `randy` loop. `randy` is `nextInt(4)`, so 0 to 3 times. That probably hands the same ItemStack instance to several dropped entities, so changes to one can leak into the others. I'll construct a fresh stack inside the loop, so each drop gets its own; when `randy` is 0, none is created. The skull is created and dropped once, so it can stay as it is. A test should check that every particle position lies within half a block of the creeper on X and Z and within [Y, Y+1) on Y. It should also check that the powder drops are distinct stacks, each of size 1.